The test for crucible recipes turning into spouting recipes in JEI repeats the same long loop three times. Each copy posts twenty client tick events to the Forge event bus so the spouting view gets a chance to notice changes. The duplication makes the test harder to read, and a change to how many ticks the view needs would have to be made in several places. I want the test to express "let the client run long enough for the view to refresh" once, with no change in what it checks.

Right now the crucibleRecipesBecomeSpoutingRecipesShownInJei test inlines a loop three times. Each loop posts twenty TickEvent.ClientTickEvent instances with Phase.END to MinecraftForge.EVENT_BUS. The first two run after the CREATE group option is switched off and then on again, and the third runs after ArcaneCreateRecipes.apply drops the generated recipe. After each one the test asserts what jei.shown returns for spouting. The count of twenty is presumably tied to how often the spouting view checks for changes, and that knowledge sits unexplained in three places.

I'll pull the loop into a small static helper in the test class, next to the existing fake JEI registration helper, with a short doc comment saying it posts the twenty client ticks after which the spouting view checks for changes. The three call sites then read as intent. I'm keeping the fully qualified MinecraftForge reference inside the helper rather than adding an import, so the test's imports stay as they are. A static method fits because it needs no instance state. A JUnit extension or a field-based tick counter would be heavier than three call sites justify.

No behaviour changes. Each call still posts exactly twenty END-phase ticks, the assertions stay in the same order, and no other file needs touching. The test already pins down what matters: JEI shows nothing while the group is off, shows the generated recipe again once it is back on, and follows when the generated recipe is dropped. So running the existing test unchanged is the check that the refactor is faithful.